Live channel rows in the list sometimes show stale or wrong content when you scroll. A row whose join count is empty still shows the count view for most content types. A row with no source keeps the source text left over from a previous item instead of showing the default "齐鲁壹点" label. A title can stay grey from an earlier clicked row. Each row should reflect only its own item's data.

These rows are recycled, so any view the bind code does not set explicitly keeps the state left by the last item. There are three such gaps in `LiveChannelHolder`. First, the content-type block runs after the status block. For any non-empty type other than "8" it forces `live_join` to VISIBLE, which undoes the earlier hiding of an empty count. Second, `live_source` is written only when `obj.getSource()` is non-empty, so an empty source leaves the old text in place. The inner fallback to "齐鲁壹点" never fires, because that branch already requires a non-empty source. Third, the title colour is set only inside the outer block that handles the clicked state. When that outer condition fails, `mTitle` keeps whatever colour it had, possibly grey.

I'll keep the structure as it is and add the missing assignments rather than rework the ordering. For non-"8" types, `live_join` follows `TextUtils.isEmpty(obj.getJoincount())`, while status stays visible. An empty source gets an else branch that sets the default label. When the outer title condition fails, I reset `mTitle` to `list_item_title_black1`, guarded for null as the existing code does. The comments on the constructor and the two blocks need updating to match. Tests should bind a clicked item and then an unclicked one on the same holder, and check the title is black. They should check that an empty source shows "齐鲁壹点", and that a non-"8" type with an empty join count hides `live_join` but shows `live_Status`. Type "8" should still hide both.